The profile info screen carries its own private copy of the routine that opens a layout node. It materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier. The shared UI builders already have the same routine, but there it is private, so every screen that needs it has to keep its own copy. These copies can drift apart and have to be fixed one at a time. The profile info rows and columns should open their nodes through the one shared routine and behave exactly as they do now.

In the profile info content, each history entry opens a row and then a column inside it. Both go through a local startNode helper, and the caller closes each with end(true). startNode takes the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. Last, it sets the measure policy, the resolved locals, the composite key hash and the materialized modifier. UiBuilders has a startLayout that follows the same order, but it is private, so it cannot be shared.

I plan to make UiBuilders.startLayout package-visible and have it take the base composer type. Its doc comment will say that every dialect's layouts open their nodes there. Then I delete startNode here and call UiBuilders.startLayout for both the row and the column. The policies, modifiers and closing end(true) calls stay as they are. I would rather do this than keep a second copy here or add another wrapper, because one shared routine means a fix to node opening reaches every screen at once. This only works if this class sits in the same package as UiBuilders; I assume it does but still need to check, since the method will be package-private. I also need to confirm that the Composer passed in here is accepted where startLayout now expects the base composer type, and that nothing else calls startNode.

The risk is in the order of operations. The key hash and locals have to be read, and the modifier materialized, before the node is started. The insert and reuse branch has to stay exactly the same. A test should compose the profile info list and then recompose it, checking that the rows keep their padding and that the weighted column fills the row as before. A reused node must keep its modifier and locals.